The import and export screens are empty placeholders. Users need to read intermediate files from a folder into the UG database, and to generate the files for the TCE and close the competência. Both need to ask for a folder, the same way Backup already does.

OpeBackup.executar builds its own JFileChooser. It limits it to directories, gives it the title "Pasta do backup", and opens it with showSaveDialog. It returns null when the user doesn't approve. The new OpeImportacao and OpeExportacao panels will extend OpePainel and need the same folder prompt, each with its own title. Copying the chooser into three places would be poor, so I'll move it into a protected method on OpePainel. The method takes the title and returns the chosen File, or null on cancel. OpeBackup then only checks for null. The shared method uses showOpenDialog, which changes the button label for backup. That seems acceptable for picking a folder.

On the test side, OpeDadosTest has inline code that finds the showing JFileChooser and approves it. That should move into TesteGUI so the import and export tests can answer the prompt too. Backup's test should still pass through the shared helper. Cancel must still return null and do nothing.